Tapping a text card's creator opens the user profile through a route URL that puts the creator's icon URL in a query parameter without encoding it. An icon URL containing characters like "&", "?" or "=" corrupts the route's parameters, so the profile can get a truncated or wrong avatar URL. The icon value should reach the profile intact.

In TextCardView's click handler I build the route string by appending USER_PROFILE, "?uid=", card.creatorId, "&url=" and card.creatorIcon into a StringBuffer, then pass it to WBRouter.navigate. The icon is itself a URL, so when it carries its own query string, its "&" and "=" become extra top-level parameters. The router then probably reads "url" only up to the first ampersand. Encoding the value fixes this. Android's Uri.encode percent-encodes reserved characters, including "/", ":", "?" and "&", and the profile side should get the original string back when it decodes the parameter. That only holds if the router decodes query values, which I still need to check.

I'm leaving creatorId unencoded, since it is probably a plain identifier. I considered building the whole URL with Uri.Builder, but encoding the one parameter that causes trouble keeps the change small. Uri.encode(null) returns null, so a missing icon still appends "null" as it does today. A test should use an icon URL with a query string and check that the "url" parameter round-trips unchanged.